The activity code that hosts the web content uses bare numbers where Android already has named values. The cache mode is set with raw integers, and the daily reminder interval is computed by hand. An unused Uri variable also sits in the WhatsApp share handling. This makes the code harder to read and review, and it draws lint warnings. The wanted result is cleaner code that does exactly the same thing, with the same behavior as before.

In MainActivity, the WebView's cache mode is set with setCacheMode(-1), and when isOnline() is false it is switched to setCacheMode(1). A reader cannot tell what those numbers mean without checking the WebSettings docs. In the framework, -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK, so I can swap in those named constants with no change in behavior. That requires importing android.webkit.WebSettings. The repeating alarm uses 24 * 60 * 60 * 1000 as its interval, which is exactly AlarmManager.INTERVAL_DAY. I'm keeping setRepeating itself as it is, because moving to inexact or other alarm APIs would change when the alarm fires, and that is outside this cleanup. In the WhatsApp branch of the WebViewClient, a local Uri uri = Uri.parse(shareUrl) is built and never read. Only Uri.decode feeds the shared text, so dropping the parse leaves the intent the same.

The same patterns appear in ClickOne. There the default cache mode becomes WebSettings.LOAD_DEFAULT, it gets the same import, and both of its share handlers lose the unused Uri local. Other activities probably repeat these patterns and deserve a look. Because nothing here should change at runtime, a test only needs to confirm the behavior stays put. It should check that the WebView cache mode is LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline. It should check that the share intent's EXTRA_TEXT is still the decoded URL with the "whatsapp://send?text=" prefix stripped. It should also check that the alarm's repeat interval is one day.